The live room view no longer compiles. The room contract interface it implements has been renamed and partly reshaped (one panel method now takes the live room activity), and the player fragment and danmaku manager now expose their operations under different method names. The view still refers to the old names everywhere. It needs to build against the current APIs again while keeping the same behaviour: showing chat danmaku, starting the player, leaving fullscreen on back, and tearing the player down cleanly.

`LiveRoomView` implements `RoomPresenter` and uses `RoomEventListener`, importing both as nested types of `LiveRoomContract`. That interface is now `RoomContract`, so both imports have to move. In the same contract, `showPanel` now takes a `LiveRoomActivity` instead of an `OverlayPanel`. I am importing `LiveRoomActivity` so the view has the type on hand, but I still need to check whether this class implements `showPanel` or only the other side of the contract does. If it does, its signature has to follow. The contract also renames `setPlayerHeight` to `setOnlineCount`, and I need to confirm which interface declares it and whether this view is affected.

The other breakages are call sites against renamed methods. Chat messages parsed by `DanmuParser` go to the danmaku manager through `addDanmu` rather than `addChatMessage`. The player fragment's listener is attached with `setStatusListener` rather than `setPlayerListener`, both when the player is created and when it is detached to null in `clearMessages`. Teardown calls `resetPlayer` where it called `release`. For each one I am only changing the name and keeping the surrounding null checks, fragment transactions and ordering, because the goal is parity and not new behaviour.

Two renames need a closer look at the fragment side. In the back-press path, `exitFullscreen` becomes `handleBackPressed`, while this method still returns true for `VERTICAL_FULLSCREEN` and `LANDSCAPE` and false otherwise. I should verify that the fragment's handler actually leaves fullscreen in both modes and does not pass the press on further. I should also verify that `resetPlayer` frees the player as fully as `release` did before the fragment is removed and `playerFrame` is cleared. Tests should cover three things. Back in each fullscreen mode should return to normal and consume the event. `clearMessages` should null the listener, remove the fragment and empty the frame. A parsed chat message should reach the danmaku manager.